In the home care booking screen, a fragment that asks for an activity result itself, through its own startActivityForResult or a result launcher, never gets it back. The activity hands every result to whatever fragment is in the container instead. Each result should reach whoever asked for it.

Today onActivityResult in HomeCareBookingActivity looks up the fragment in R.id.container and calls its onActivityResult directly. Only when the container is empty does it fall back to super. That forwarding exists for requests made through the activity itself, as the detail screen's camera is. The catch is that fragment-initiated requests, and any registered ActivityResultLauncher, are routed by super through the activity result registry. Skipping super means those callbacks never fire, and the raw request code lands in the wrong place.

Rather than always calling super first, which could deliver camera results twice or leave them unhandled, I ask getActivityResultRegistry().dispatchResult to claim the result. If it returns true, I return. Otherwise the existing container forwarding and super fallback stay as they are. A test should check that a launcher registered by a fragment gets its result, and that the camera result from the detail screen still reaches the container fragment exactly once.